The JSON round-trip conversions between request and response objects wrap each `JSON.parseObject` result in an explicit cast to the type they already ask for. The casts add noise and trigger redundant-cast warnings. Clean them up across these service and controller classes, keeping conversion behaviour the same.

In `OperatorUmcQrySupplierInfoListAbilityServiceImpl`, the request is serialized with `WriteMapNullValue` and then parsed into `UmcQrySupplierInfoListAbilityReqBO`. The parsed result is cast to that same class. `parseObject(String, Class<T>)` is generic and already returns `T`, so the cast does nothing and only creates IDE and compiler warnings. Nothing is actually broken; this is a readability cleanup. Removing the cast leaves the call, the target class and the serialization options as they are, so the object passed to `qrySupplierInfoList` does not change.

The same pattern shows up in many services that convert between request and response BOs. I'll apply the fix in all of them, including the `TypeReference<List<StationWebBO>>` case, because that overload is also generic. One stale comment says the cast is redundant; once the cast is gone I'll drop that sentence. No new test is needed. A successful compile without unchecked or cast warnings, plus the existing behaviour, is what has to hold.